On a desktop JVM, such as in unit tests, a game sequence should still play without the engine's rendering. Instead, the check for engine support can fail. Asking whether the engine can run must not itself require the engine's native libraries.

Today the support check, isSupported(), lives in SequenceGdxFragment's companion. It lazily calls GdxNativesLoader.load() inside a try/catch and reports whether that succeeded. Because it is in SequenceGdxFragment's companion, calling it initialises that class and its AndroidFragmentApplication parent. Initialising that class loads the natives, so on a JVM without them the failure most likely happens during class initialisation, outside the try/catch. The fallback path that plays the game without rendering is then never reached. The check has to live in a class that does not touch the engine's fragment.

I'm moving the lazy nativesLoaded flag and the check into SequenceGameFragment's companion as isEngineSupported(), and the caller there uses it. SequenceGdxFragment keeps only newInstance(), with a note that it may be used only where the engine can run. The lazy value keeps the load to one attempt and still catches any Throwable. A test should call isEngineSupported() on the JVM, expect false, and confirm the sequence runs without SequenceGdxFragment ever being loaded.